The generated Epoxy model for the background-generation grid item, GenerateBackgroundItemViewModel, overrides its base class through single-letter methods such as c, h, e, f, a, b, t, k, i, l and j. Their meaning is unclear, and their parameter lists do not follow Epoxy's own model and controller API. Nobody can tell from the code which callback runs when. The models should use Epoxy's standard lifecycle, view-type, layout, id and span-size methods with the library's argument orders. Behaviour should stay the same: validation, required-field errors, binding, diffed rebinding, sizing and unbinding.

Right now this model extends C_2 and K_2 and overrides a set of one-letter methods. It is readable only because the bodies give them away. c takes a controller typed v_2, calls controller.addInternal(this) and then d(controller), and then throws if bit 1 or bit 0 of requiredFields is unset. h builds a GenerateBackgroundItemView at full parent width. e binds every field, and f(o, other) pushes everything when other is a different model type, or only the changed fields otherwise. b and a call u(position, message) before and after binding, and a also sizes the view from the grid ratio, falling back to 2. t clears the listeners. k returns 0, i throws UnsupportedOperationException, l(id) chains, and j returns its argument. The cause of the confusion is simply that these names and signatures do not line up with the Epoxy API the model is supposed to implement. Sibling models need the same treatment: the LUT divider, the color item and the editor menu text item.

I am mapping each method onto its Epoxy counterpart. c becomes addTo(EpoxyController), h becomes buildView, e and f become the two bind overloads, t becomes unbind, k becomes getViewType, i becomes getDefaultLayout, and l becomes id. b and a become handlePreBind and handlePostBind. u becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation.

Several signatures change shape, not just name. handlePreBind gains an EpoxyViewHolder first parameter, with the bound object before the position. handlePostBind takes the object before the position. The validation helper takes the message first and the position second. getSpanSize takes the total span count, the position and the item count, and I keep returning only the first, so the item still fills whatever span it is handed. I am doing this rather than only renaming j, because an override with the old arity would not match the library method.

For addTo I could keep calling controller.addInternal(this) directly. Delegating to super.addTo is cleaner and matches the other models, but I still need to check that the base implementation does exactly that add and nothing extra. The required-field checks stay after the add, in the same order: bit 1 (grid column) first, then bit 0. A model missing both therefore still reports "A value is required for setGridCol". I am keeping that ordering and that message as they are. The K_2 and C_2 supertypes stay for now, and I need a look at whether the base class declares these methods as open under the new names.

Edge cases are mostly about overload resolution. bind(o) and bind(o, other) now share a name, so the two-argument one must still override the diffing hook and not turn into a stray overload. id returning C_2 must still satisfy the base return type. getDefaultLayout keeps throwing, because the view is built in code. The ratio fallback in handlePostBind and the width/height setup in buildView are untouched. Everything else that subclasses these bases or calls the old one-letter methods has to move in the same pass, or the build breaks.

A test should pin down the behaviour I am trying to keep. Adding a model without a grid column throws the setGridCol message. Binding a fresh view sets all fields. Rebinding from a model of another type resets everything, and rebinding from the same type only pushes changed fields. Unbinding nulls the click and load-more listeners. getSpanSize echoes the total span count. getViewType is 0. getDefaultLayout throws. id returns the same instance.